The global settings holder is getting new field names across the project, and the renderers and the visualizer now read them under those names. The code that copies saved preferences into the holder at start-up still writes to the old names, so it no longer lines up with what the rest of the app reads. It needs to write every preference into the field that is now read for it, with the same conversions as today. The stored preference keys must not change, so users keep their saved settings and every option keeps its current effect.

In `onStart`, `SettingsApplicator` reads each preference with `getSetting` and assigns it to a static field on `Settings2`. Some values go through a small conversion first. The visualization and theme intervals are multiplied by 5. Percentages become fractions with `* 0.01f`. The bar and marker shapes are parsed from the second space-separated token. The particle level picks fixed counts through `when`. The zoom values are subtracted from 4 and 8 to get margins. Today most assignments target a field named after its preference: `pseudoScrolling`, `showMetaData`, `eqHorizonPosition`, `eqCloseParticleCount`, and so on.

Those fields are being renamed in `Settings2`, and the readers already use the new names. `EqRenderer` reads `textFadeRatio` for the horizon offset and picks between `minRange` and `bandCount` for the margin. It loops over `fadeOutMillis` and `fadeInMillis` particles, and it gates the bloom pass on `autoRotate` and the title on `auroraEnabled`. `Visualizer` uses `sampleShift` as the theme interval and `retroEnabled` for meta cycling. Until this file follows suit it will not compile, and any field I miss would silently keep its default.

The fix is a straight rename of the assignment targets. I keep every right-hand side exactly as it is: the same `R.string.key_*` key and the same arithmetic. For example, `key_meta_data_size` goes to `barCount`, `key_theme_change_interval` times 5 goes to `sampleShift`, and `key_eq_marker_shape` feeds `offsetX` and `wrapText`. I considered two alternatives. One is keeping the old names as aliases in `Settings2`, but two names for one value invites them drifting apart. The other is renaming the preference keys to match, but the keys are what saved preferences are stored under, so changing them would drop users' settings. Since the new names no longer describe the preference, `Settings2` carries a comment naming the key on each such field. That is where a reader should look for the mapping.

The edge cases stay as they are, and I must not disturb them while editing. A negative marker shape is still tested unclamped, so `wrapText` becomes false while `offsetX` is clamped to 0. The bar shape is still clamped to 0..18. `key_eq_bar_shape` still throws if the value lacks a second integer token. Particle levels outside 0 to 3 still take the largest counts. The smoothing line and the `edgeFade`, `frameRate` and `scrollGap` lines keep their names and need no change. Several defaults in `Settings2` also differ under the new names: `sampleShift` starts at 2, `minRange` at -2, and `debugEnabled` at false. `onStart` overwrites all of these, so the defaults probably matter only before it runs. Whether that early window matters still needs a look.

Further files change as well. I should grep the whole project for each old identifier, because anything still writing or reading `eqLensBloom`, `lockScrolling` and the like will fail to build. I also need to check that each field's type still matches its getter: Boolean, Int, or a Float from the percentage conversion.

A test should pin the key-to-field mapping under the new names, since a swapped pair would compile fine. Concrete cases:
- A theme interval setting of 3 gives `sampleShift` 15.
- A particle level of 2 gives `fadeInMillis` 75 and `fadeOutMillis` 150.
- A landscape zoom of 1 gives `minRange` 3.
- A text height of 50 gives `positionFraction` 0.5.
- A marker shape of -1 gives `offsetX` 0 and `wrapText` false.
- Each boolean preference flips only its own field.